The cover-image test in BootstrapServiceTest expects covers at a folder derived from a hardcoded placeholder salt string. That folder is not something the suite can honestly vouch for, so the test should no longer assert it. The remaining bootstrap download tests should stay intact.

Right now coverIsServedOnlyAtTheTextbooksHashedFolder builds a folder name as md5(md5("1") + "SALT_PLACEHOLDER"). It then requests cover1.png under the category cover path and expects an ok response with content type image/png. It also expects cover2.png in the same folder to fail. The salt literal is a placeholder whose meaning is unclear. So the test pins a derived path that nothing in the suite grounds. It either passes by mirroring whatever the service happens to do, or breaks as soon as that derivation changes. I could rewrite it against a "real" derivation, but I don't have a trustworthy value to put there. Dropping the test is cleaner than encoding another guess.

The private md5 helper exists only for this test. With it gone, the BigInteger and MessageDigest imports become unused and should go too. I still need to confirm nothing else in the class calls md5. The other tests keep their coverage of the zip bootstrap downloads, including the check that word_99_m.zip is not served. No production code needs to change for this.